Each integration test class for the Clans plug-in keeps its own copy of two chores: polling the database until an async write shows up, and checking at the end that no ERROR line was logged. The copies disagree on how long to wait and what counts as a match. One class even keeps its temporary folder forever because late database threads can block deleting it. I want one shared way to do both chores, used the same way by every test class. Test folders should be cleaned up normally, and a late pool connection should not cause flaky failures.

Right now CommandsTest has two static helpers. `sqlSoon` ticks the server up to 200 times until the query result contains the expected row, then asserts the result equals exactly that one row. `finish` ticks up to 400 times while any live thread has a `PoolEntryCreator` frame on its stack, then fails if any output line starts with "ERROR". Its comment explains the reason: a connection opened late recreates the database file while the temporary folder is being deleted.

The other test classes each solve the same problems their own way. AdminTest has `awaitRows`, which needs an exact list match within 200 ticks. It also has `settle`, which calls `s.settle()` and then runs the ERROR check. StorageMenuTest's `awaitSql` waits until the rows have matched for 10 ticks in a row, within a bound of 400, because async writes may land out of order. Its `assertNoError` only scans the output. ClanLifecycleTest has its own `awaitSql` and keeps its `@TempDir` with `CleanupMode.NEVER` because pool threads outlive a stop. So there are four copies with three different ideas of "done", and one class leaks folders to avoid the shutdown race.

I'm moving both chores onto TestServer itself, as `awaitSql(query, rows...)` and `assertNoErrors()`. TestServer already owns `sql`, `tick`, `settle` and `output`, so the helpers belong beside them. It also keeps every call site short: `s.awaitSql(...)` and `s.assertNoErrors()`. Varargs rows cover both the single-row cases in CommandsTest and AdminTest and the two-row slot check in StorageMenuTest. For the matching rule I lean toward the strictest existing one: an exact list match that stays stable for several ticks. `sqlSoon`'s contains-then-equals approach can stop waiting early when extra rows exist and then fail on the assert. A single exact match can also be overtaken by a later out-of-order write. The second is the flakiness source StorageMenuTest's helper already guards against.

The thread-stack polling in `finish` is really a shutdown concern, not an assertion concern. It guards against the temp folder being recreated during deletion. I'd rather have the server's close or stop path wait for the plug-in's pool and database work to end. That way every test gets the protection, including ones that never call a finishing helper, and ClanLifecycleTest can go back to a plain `@TempDir`. I still need to check that the close path really drains those threads before JUnit deletes the folder. If it doesn't, restoring the default cleanup will bring back the problem that made `CleanupMode.NEVER` necessary. Then `assertNoErrors` can be a pure output check.

In CommandsTest the change is mechanical. Every `sqlSoon(s, ...)` becomes `s.awaitSql(...)` and every `finish(s)` becomes `s.assertNoErrors()`. The `Arrays` and `SQLException` imports become unused and go away. Helpers like `says` and the shared setup that creates Wolves and invites Bob stay as they are, except that setup now awaits Bob's membership through the shared method. AdminTest, StorageMenuTest and ClanLifecycleTest drop their local copies the same way, along with the `assertEquals` import in StorageMenuTest that is no longer used.

No new test is needed. The existing suites pin the behaviour through their SQL expectations, such as home rows, clan names with colour codes, and exp and balance values. They should pass repeatedly without stray folders left behind. The failure message of `awaitSql` should name the query, as AdminTest and StorageMenuTest already do, so a timeout stays diagnosable. `assertNoErrors` should still dump the full output when it fails.